Design tree node classes each name the same operations differently: type key, human-readable type name, numeric type code and visitor dispatch. Generic code cannot call them through one contract. Every node, including the crosstab node, should answer these under one consistent set of names.

Right now the crosstab node exposes its type key "CROSSTAB" as getElementKind, its caption as getCaption, its code 33 as getElementTypeCode, and traversal as acceptSearch. acceptSearch calls visitor.search(this) and then recurses into children with acceptSearch. Sibling classes use getElementType, getKindName, getDisplayName, getTypeId, acceptVisitor, acceptWriter and more. The same three accessors and one dispatch method end up with a different name in almost every class, so nothing can treat the nodes uniformly. I am settling on getTypeKey, getTypeName, getTypeCode and accept, and renaming in place without adding adapters. The return values stay the same: "CROSSTAB", crosstabLabel and 33.

The traversal has to change with it. accept should call visitor.visit(this), and the child loop should call child.accept. DesignVisitor probably needs a visit overload for this node. DesignNode also needs accept, or the child call will not compile. I still need to find every caller of the old names and every other subclass. A test should confirm the key, name and code values, and that accept visits children only when visit returns true.